The checkout screen's coupon and donation dialog listener still refers to the old coupon option type. That type no longer matches what the dialog hands back, so checkout does not compile or wire up cleanly. The listener should accept the coupon item type the dialog now uses, and coupon and charity-code selection should keep working as before.

In CheckoutActivity, the inner CouponDialogListener implements CheckoutCouponDialog.CheckoutListener. Its onOptionSelected takes a CouponOption as the third parameter. When mode is 2 it returns early on a null option and otherwise stores option.title as the npoban on checkoutData. The coupon package now works with CouponItem, so the listener's signature has to match the interface. A mismatch here means the class no longer implements the callback. The smallest fix is to switch the import and the parameter type to CouponItem and leave the body as it is. I am not adding an adapter or conversion layer, because the body only reads title. That field probably exists on CouponItem too, but I need to confirm it.

I also need to confirm that CheckoutCouponDialog's CheckoutListener declares CouponItem in the same position, and that no other caller still passes CouponOption. A test should pin down the mode 2 behaviour: a null option leaves npoban unchanged, and a non-null option sets npoban to its title. Mode 1 coupon selection should be checked to work as before.